The calculator-dialog tests in SimulationTest are fragile. With last-calculation settings being saved, a dialog opened in one test can come up pre-filled from an earlier test's run. Tests then depend on the order they run in. The measure-dialog test also opens its window in its own way and grabs whichever frame was created last, rather than the one actually showing the host. Nothing checks that the Presets button really opens its menu. I want these tests isolated from each other, opening their dialogs the same way, and covering the presets popup.

Right now the fixture builds a fresh `Settings.create(false)` for each test. The settings object can remember the last calculation, though, and the dialogs read that memory when they open. So when `openDialog()` calls `ContextMenuHost.showCalculator`, the fields may start out holding values left by an earlier test rather than defaults. Most tests overwrite the fields they care about with `set(...)`. Any field they leave alone still carries old state, and the assertions then depend on test order. The cleanest fix is to turn off `saveLastCalcSettings` in the fixture, so that every dialog in this class starts the same way. I'm choosing that over resetting stored values after each test because it shuts off the memory at its source. Tests that want recall can turn it back on locally.

The second problem is `j35PointsFromDialogToWorkbook`. It repeats the work of `openDialog`: it calls `closeWindows()`, then `license(settings)`, then `invokeAndWait`. After that it takes the last element of `Frame.getFrames()` and searches it for a `ContextMenuHost`. That array holds disposed frames too, and I shouldn't rely on its order. `openDialog` already loops over the frames and picks the one that is showing and contains a host, which is more dependable. So I'll split `openDialog` into two parts. The no-argument version keeps opening the normal calculator. A version that takes a `Runnable` opener runs any opener inside the same close, license and search sequence. j35 then passes in `showMeasureCalculator`. Renaming it to `j35PointsFromMeasureDialogToWorkbook` makes it clear which entry point it covers. In the same spirit, j36 becomes `j36VerticalSectionsFromDialogBothModes` to say what it does now.

For the presets popup, the test that fills every field now also presses the "Presets" button. It sends a `MOUSE_PRESSED` event on the EDT and asserts that `h.presetMenu.isVisible()`. Then it hides the menu before going on, so the popup doesn't take focus or sit in the way of the later `set` calls and the tab switch. I'm sending a press rather than calling `doClick()`. That is probably because the menu opens on mouse press rather than on an action event, and I should check that in the button's listener. The test reads `presetMenu` straight from the host, so that field has to be reachable from the test package. I need to look at its visibility.

Edge cases: the popup must be hidden on the EDT, or it could still be open when `find` walks the frames in a later test. `closeWindows()` should already clean up leftover popups, but hiding the menu explicitly keeps this test self-contained. Turning off saved settings could hide a test that quietly depended on recall. If something breaks after the change, that test was relying on order.

What the tests should pin down is this. The measure dialog opens with the chosen points file in `measureFileField` and `yem_measures` in `baseNameField`, found through the same lookup as every other dialog. The Presets button really shows its menu. And no dialog's starting state depends on an earlier test.